The share dialog identifies each share target (Facebook, Twitter, email, SMS, Gmail, WhatsApp, Hangouts) by a bare integer from 0 to 6. The same numbers are typed once where the list of share items is built and again in the click handler that decides which share action to run. Nothing ties the two together except keeping the order in sync by hand. I want each target identified by a named value, so the meaning is obvious when reading the code, and adding or reordering a target can't silently route a tap to the wrong action.

Right now the dialog builds a list of ShareItem objects and gives each one a type with setType: 0 for Facebook, 1 for Twitter, 2 for Email, 3 for SMS, 4 for Gmail, 5 for WhatsApp and 6 for Hangouts. The Gmail, WhatsApp and Hangouts items are added inside conditional blocks, presumably only when those packages are installed. When an item is tapped, the handler reads list.get(position).getType(), dismisses the dialog and then walks an if/else chain that compares pos against those same literals. The chain calls shareViaFB, shareViaTwitter, composeEmail, composeSmsMessage, shareViaGmail, shareViaWhatsApp or shareViaHangOuts.

The weakness is that each integer carries its meaning in two separate places, with only a comment in the click handler about the order to guide a reader. The dispatch already goes by the item's type and not by its position, which matters because the optional apps can be missing and shift positions. So the wiring is correct today. Still, anyone editing one side has to remember the magic number used on the other. A mismatch would compile fine and quietly open the wrong share flow.

The project already has a Constants class in the utils package. I'll add named int constants there for FACEBOOK, TWITTER, EMAIL, SMS, GMAIL, WHATSAPP and HANGOUTS, and use them both when setting item types and in the dispatch comparisons. I considered an enum, or a switch on the type. An enum would mean changing ShareItem's type field and the adapter, if it reads the type at all, and that needs a look. A switch would need the values to be compile-time constants, which static final ints would allow, but that restructures the handler without need. Plain int constants keep ShareItem's int-based setType and getType untouched, so this stays a one-file edit plus the constants.

To keep behaviour identical, the constants should hold the same values as today, 0 through 6 in that order. That matters if anything else in the project stores or compares these type numbers, for example the adapter or analytics through FlurryUtils. I'll probably grep for getType to confirm. If the values matched but were renamed, nothing would change at runtime. If they were renumbered, only the readers I find would need updating.

Edge cases stay as they are. Items for apps that aren't installed are simply not added, so their constants are never hit. Any unknown type falls through the chain and does nothing, just as before. The SMS item's icon logic for KitKat and above, and for no default app, is unaffected. I only need to watch that Constants doesn't already define FACEBOOK or similar names with other meanings, which would clash.

A test should pin down the mapping: for each share item the dialog builds, its type should trigger the matching action. Put another way, tapping the Facebook entry calls the Facebook share path and tapping WhatsApp calls the WhatsApp path. This should hold both when the optional apps are present and when they are absent, since that changes positions but must not change routing.